When the LDAP synchronisation creates a new librarian, the editor account it makes for them has no librarian group, so the person has to be put into a group by hand after every sync. The department already has a configured default editor account group (OPAC_USER / DefaultEditorAccountGroupId). Newly synced librarians should get that group automatically, following the department being synchronised. If no default is configured, they should still be created as before, without a group.

Today, when `LdapUserLoader` builds the edit command for a user who is a librarian, it creates a fresh `EditorAccount` with fallback values: not active, `EditLevel.WORST`, and null for the group. The loader has no access to settings or to librarian groups, so there is nothing it could fill the group from. The department-scoped setting `SettingKeys.DEFAULT_EDITOR_ACCOUNT_GROUP` exists, but the LDAP path never reads it.

I'll keep the loader free of settings and codebook knowledge. Instead I'll give it a `ContextualProvider<Department, @Nullable LibrarianGroup>` and call `getOn(ctx)` with the department being synced. The provider is put together in `LdapConfig`. It takes `settingLoader.getDepartmentedProvider(DEFAULT_EDITOR_ACCOUNT_GROUP)` and maps the id through a `Codebook<LibrarianGroup, Integer>` with `andThenFastReturningNull(librarianGroupLoader::getById)`. That way an unset setting gives null and the account is created without a group, as now. For this, `LdapConfig` needs the codebook injected as a new constructor property, `librarianGroupLoader`. I should check that a bean with that name exists. I also need to check what `getById` does with an id that is configured but missing; I expect it throws rather than returns null, which is acceptable as a configuration error.

The integration test should configure OPAC_USER/DefaultEditorAccountGroupId to a fixture group that it inserts into `def_group`. It then syncs a new LDAP user who is in the librarian group and asserts that the editor account row in `def_uziv` points at that group. The fixture group must be cleaned up afterwards together with the setting.